The home information card's embedded web view no longer builds against the shared web-view library. ContainerWebView has moved to a new package, and InformationWebController now takes a smaller set of parameters with new names. The view holder needs to follow these API changes so the project compiles again, while its close-to-"all" reset, community-news feedback dialog and JS scrolling handling keep working as they do now.

HomeInformationViewHolder imports ContainerWebView from the old webview package. It builds InformationWebController by passing the web view, five parameters that are all explicitly null (getRecyclerView, getHeaderHeight, updateHeaderOffset, clearHeaderScroll, setMagicIndicatorVisible), and the callbacks resetToAll, onShowCommunityNewsFeedback and onJsScrolling. It reads the content view through getContentView(). The web library now lives under app.webview.api, and the controller's signature has been reduced. Because the header and recycler hooks were always null here, I can simply drop them. I don't need adapter shims. The rest is renaming: webView becomes webViewContainer, resetToAll becomes onRequestClose, and onShowCommunityNewsFeedback becomes onRemoveCommunityNews. The lambda bodies stay the same: they still call fragment.resetToAll() and showCommunityNewsFeedbackDialog(options). The content view is now a Kotlin property, so getWebContentView reads contentView.

Other holders that use ContainerWebView need the same import change, and the nested scroll fragments move to getWebViewContainer(). I should probably check any other callers of InformationWebController too. For a test, I'd check that the close request still resets the fragment to "all", that feedback options reach the dialog, and that touch handling still gets the right content view.